The Rx helper that gathers subscriptions so a view model can clear them all at once lives under a `util.rx` package with a vague name. `LanguageDisplayItem` sits in the generic `adapters` package of the UI library, even though it is a language concept. Both should move into clearer homes, and every consumer, including the language selection view model, should compile against the new locations.

Today `LanguageSelectionViewModel` imports `DisposableCollect` from `core.common.util.rx` and holds one in `disposableCollect` to clear running subscriptions together. Its KDoc points readers at `DisposableCollect.clear`. It also imports `LanguageDisplayItem` from `uilibrary.adapters`. The collector type is moving to `core.common.rx` under the name `DisposingConsumer`. `LanguageDisplayItem` is moving to `uilibrary.language`, where it is a data class of locale, name and flag drawable. The old imports will stop resolving, so this file has to follow. I'm doing a plain rename, not a typealias left in the old package, because the other view models and the review play-all service already switch the same way. A deprecated alias would only leave two names for the same thing.

I keep the field name `disposableCollect` as it is. The trainer view models override a property with that name, so renaming it here would drag an interface change into a package move. I still update the KDoc link to `DisposingConsumer.clear` so the doc reference keeps resolving. That assumes the new type still exposes `clear`, which I should check. Nothing behaves differently. The real check is that the module compiles and the existing view model tests still clear their subscriptions.